The Hilt-style fragment bases still run on a home-grown component layer: their own component manager, their own generated-component interface, and a project-specific view-model factory type. They also fake the superclass call in the Activity overload of onAttach by setting mCalled directly. This keeps them apart from the standard Hilt and AndroidX contracts, and it skips whatever the framework's onAttach does. I want these bases to use Hilt's own fragment component manager and the standard AndroidX view-model factory type, and to call through to super.onAttach. The retained-fragment check and inject-once behaviour must stay as they are.

Today HiltFragment implements GeneratedComponentManager and lazily builds a ComponentManager in generatedComponent() using double-checked locking on a volatile componentHolder and a lock object. It then returns componentHolder.createComponent(). getDefaultViewModelProviderFactory is typed as the project's ViewModelFactory. onAttach(Activity) does not call super; it sets this.mCalled = true to get past the fragment's super-call check. It then checks state with ComponentManager.contextOf(wrapper) == activity before injecting.

The aim is to move onto Hilt's FragmentComponentManager from dagger.hilt.android.internal.managers. The locking stays as it is; only the holder type changes. The accessor becomes generatedComponent(), and the activity lookup in the retained-fragment check becomes FragmentComponentManager.findActivity(wrapper). The class implements Vf.b_2 in place of GeneratedComponentManager. That name is unclear, but the sibling bases use the same interface, so I keep them consistent. The factory return type becomes ViewModelProvider.Factory, which the existing ExecutorUtils.defaultViewModelFactories helper probably already accepts, since it is handed super's factory. I could keep a thin adapter over the old types, but that would leave two parallel component layers. The other fragment bases (HiltBaseFragment, BaseRalraTecFragment and a second HiltFragment) need the same treatment, and I should look over the rest of the project for leftover uses of the old types.

Replacing the mCalled write with super.onAttach(activity) matters because writing mCalled directly skips the framework's own attach logic. I need to make sure that going through super does not run injection twice. The injectionDone flag already makes whichever overload runs first do the component lookup, and do it only once, so a nested or repeated call should stay harmless. The existing comment says createComponent runs on every call. Whether Hilt's manager caches its component still needs a look, so I change only the type name in that comment rather than claim new caching.

A test should check that generatedComponent() hands back a component from a single manager instance when many threads call it at once. It should check that attaching to a second, different activity fails with the existing "onAttach called multiple times with different Context!" message. It should check that injection happens exactly once when both onAttach overloads fire, and that the default factory is a ViewModelProvider.Factory wrapping super's.